Callers of FormUtils in the CCEW editing screens are inconsistent. Some go through `FormUtils.instance.…` and some call FormUtils directly. Fragment validity is set in two ways: through setter methods such as `setOwnerFragmentValid(...)`, and through direct property writes such as `specialConditionFragmentValid = …`. FormUtils should be used one way everywhere, with its helpers and validity flags reached directly on `FormUtils`. The aim is that call sites read the same and the `.instance` indirection no longer needs to be carried around.

In the equipment-data edit activity, every FormUtils call goes through `FormUtils.instance`. That covers `toggleClearBtn` in the two `afterTextChanged` watchers for `txtCount` and `txtComment`, and `isFocused` in the focus listeners that `onResume` installs for the count, comment and rating fields. Several other callers already use FormUtils without `.instance`, for example `FormUtils.setLoadFragmentValid` and `FormUtils.setTestReportFragmentValid`. FormUtils is being reworked so that its members are reached directly on `FormUtils`, and the validity flags become plain properties. These screens are written in Kotlin, so the natural shape is an `object`, or members that are reachable statically. The old `.instance` path then either stops compiling or is redundant.

In this file the work is mechanical: drop `.instance` from the `toggleClearBtn` and `isFocused` calls and keep the arguments unchanged. The other fragments switch from the `setXFragmentValid(...)` calls to assigning `ownerFragmentValid`, `equipmentFragmentValid`, `loadFragmentValid`, `dateOfTestingFragmentValid` and `testReportFragmentValid` directly. In SignatureFragment the flag must still be written before `loadTest(true)`, because the listener reads it. Java callers, if any exist, probably need `@JvmStatic` or similar, and that needs a look. Any remaining `.instance` references elsewhere need to be found too. A test should check that the clear buttons still toggle when text changes and focus changes, and that each fragment's validity flag matches its button's enabled state when the listener reads it.